The circle feed fragment crashes in two situations. When its view is set up again, it registers with EventBus while it is already registered. When working out which item is visible, it scans the whole data list rather than only the rows actually on screen. This brings crashes or wrong results once the list is longer than the visible rows. Setup should tolerate repeat calls, and the visibility scan should stay within the rows that exist.

Right now `initView` calls `EventBus.getDefault().register(this)` without condition. If the fragment's view is created again while the instance is still alive, EventBus probably throws because the subscriber is already registered. Checking `isRegistered(this)` first makes setup safe to repeat, and it keeps the single registration that unregister elsewhere probably expects. I prefer this to pairing the call with an unregister earlier in `initView`, which would churn subscriptions.

The visibility scan runs `i` from 0 up to `end` and calls `mRecyclerView.getChildAt(i)`. But `end` is `beanList.size()`, the data count. The RecyclerView only attaches the visible rows, so once the list is longer than the screen, `getChildAt` returns null and `helper.getDecoratedStart(child)` fails. `end` should be `mRecyclerView.getChildCount()`. With no attached children, `end` equals `first` and the loop is skipped. The comment that mentions an empty beanList should now refer to attached children. For tests, I want to check that a list longer than the viewport gives the first fully visible child's start without a crash, and that running `initView` twice does not throw.